The song tests, including the favourite test, wait for on-screen text with the host's generic text wait. Their later checks read the screen through the shared song steps instead. Waits and checks should look at the screen the same way, so a test cannot pass its wait and then fail its check.

In this test I wait twice for "Dewi" with host.waitText(…, 10000). The first is on SongActivity after tapping the first hot-list song. The second is on OnlineRecordActivity after opening the collection. Right after the second wait, I check SongSteps.texts(host).contains("Cinta Pertama"). So the wait uses the host's idea of visible text while the assertion uses the song helpers' idea. The search and download tests mix the two the same way. I would rather have one definition of "this text is showing" for all song journeys than patch each test.

I am adding SongSteps.waitText(host, text, timeout) and moving every song test's text wait to it, keeping the same texts and timeouts. The activity and rank tests go the other way, onto host.waitText directly, because they have no song helper to agree with. I still need to check that the new helper really polls until the timeout. The favourite test should then pin down that "Dewi" shows on both screens through the same reading of text as the follow-up "Cinta Pertama" check.